The pretreated-food screen hands its edited list back using the bare result code 20171122, and the time-node editor must match that same number. That hidden coupling is easy to break silently. The code should live in one shared place that both screens reference.

Right now SelectFoodPretreatedActivity puts the edited list under "food_pretreated_list_new" and calls setResult(20171122, i) before finishing. EditCookbookTimeNodeActivity has a switch on resultCode, and the case for 20171122 reads that extra back. Nothing links the two numbers except that they happen to be equal. If either one is edited, the returned list is silently dropped. The same kind of bare literals appear elsewhere in the project, for example in the food and action pickers and the share-user flow, and those are being replaced with named codes too.

I'll add RESULT_CODE_NEW_PRETREATED to ConstantIntent and import it in both activities. This result is shared between two screens, and neither one clearly owns it, so a shared constants holder fits better than a field on either activity. The value stays 20171122, so behaviour doesn't change. The constant has to be a compile-time final int so it still works as a switch case label. The extra key string stays a literal for now. A test should check that the edited list still arrives through onActivityResult.